Four test classes (GameTest, ExitTest, ScreensTest, OnlineTest) each set up the same "player on the black, computer on the stripes" frame by hand. OnlineTest also keeps its own private helper for waiting on the next server request. These should be shared so a change to the scenario or the wait happens in one place.

Today each of these tests builds the setup inline. It calls Emulator.frame(0, 608, 10000, 8, 608, 3000, 9, 12000, 20000), then sets playerTypes[0] to 1 and playerTypes[1] to 3. Separately, OnlineTest has a private requestAfter that waits up to 5000 ms for Emulator.requests to grow past a count and returns the entry at that index. ExitTest writes the same wait and get out by hand. The duplication means a tweak to the shot geometry or the player types must be copied four times.

I'm moving both pieces into Emulator as public static helpers. That fits because Emulator already hosts frame, shoot and waitFor. The scenario gets a name describing the position rather than the raw numbers. The request helper keeps the same timeout and index semantics, so existing assertions still read the same request. Each test then calls these helpers, and OnlineTest drops its private copy. Behaviour must be unchanged, so the existing assertions staying green is the check. No new test is needed.